In joint recording sessions, the participant debug line labelled as coming from our server lists only the participants left after filtering, so it matches the filtered list and cannot be compared with it. Starting publishing a second time also leaves the earlier publisher alive. Both should be fixed.

When participants update, the code filters `allParticipants` into `participants` and builds three comma-joined UUID strings: `ourServer`, `opentok` and `filtered`. Both `ourServer` and `filtered` are built from `participants`, so they are always identical. The log then cannot show which participants the filter dropped compared with the server's full list and the OpenTok connections. Building `ourServer` from `allParticipants` makes the three strings mean what their names say. This is logging only, and `listener?.onParticipantsUpdated` still gets the filtered list.

`startPublishing` assigns a fresh `Publisher` to `publisher` with no cleanup. If it runs again, for example on a reconnect, the old publisher is overwritten but probably keeps its audio capture and session resources. Calling `publisher?.destroy()` before building the new one releases it, and the safe call does nothing on the first start. I still need to check whether an old publisher should also be unpublished from the session first. A test should call `startPublishing` twice and check that only one publisher stays active.